Every caller of the daemon context's message-handler factory has to cast the result back to the class it just passed in, for example casting to DWriter after asking for DWriter.class. The casts add noise to the image DB handler and the job and inserter classes, and they only fail at run time if someone pairs the wrong class with the wrong cast. Creating a handler should give back a value already typed as the requested class, so callers can drop these casts and a mismatch shows up when compiling rather than while the daemon runs.

Right now the image DB message handler creates its helpers through daemonContext.createMsgHandler and casts each result by hand: DWriter when it writes an uploaded image to the DFS input directory, DImageDbInserter in both feature-insert paths, DImageDbDeleter in deleteFeature, and DImageDbThumbnailGetter in getThumbnail. The same pattern appears in DImageDbInserter, which casts to DAppender, and in SiftIrKdTreeRfFullJob, which casts the result of the overload taking Job.class, a name and a listener. Every cast names the same type as the class literal on the same line, so they carry no information and only hide mistakes until run time.

The cause is that the factory's return type is probably a general handler type rather than the requested one. I plan to make createMsgHandler generic in the requested class, taking a Class of T and returning T, and to do the same for the overload with the extra name and listener arguments, since SiftIrKdTreeRfFullJob uses it. Each caller can then assign the result directly. I prefer this to a set of per-type factory methods or a typed wrapper around the context, because it keeps the single entry point every caller already uses and changes only its signature, not its behaviour.

Inside the factory the created instance still has to be turned into T. I would probably use cls.cast on the new instance, or an unchecked cast if the handler is made by reflection, which is safe because the object comes from that same class. Type erasure means nothing changes at run time. I still need to check that every caller passes a concrete class literal, because a call made with a wildcard or raw Class value would no longer compile, or would lose its inferred type, and has to be fixed in the same pass.

This is only about the factory. The waitForCompletion results are still cast to boolean, or to Pair of String and byte array in getThumbnail, and those casts stay as they are. waitForCompletion probably still returns Object, and making it generic is a separate question. Beyond the files I already know about, I need to search the project for every other createMsgHandler call and drop the redundant cast there too. The casts do no harm once the method is generic, but leaving some of them in would make the code inconsistent. Any subclass or mock that overrides createMsgHandler must be updated to the new signature.

For tests, most of the guarantee comes from the compiler: after the change, a call like createMsgHandler(DWriter.class) assigned to a DWriter has to compile with no cast. A small unit test should check that the returned object is an instance of the requested class, for both the plain overload and the one with the name and listener. It should also check that the handler-specific methods, such as start with its arguments, can be called on the result. That confirms the generic return type matches what the factory actually builds.